Three problems in the user data access code need fixing. First, loading a user's roles fails when the database returns a role ID the dictionary doesn't know. That role should be ignored, not break the whole load. Second, the user search accepts a role filter but ignores it, so results are narrowed only by site and group. Third, appending job functions to several users can put one user's existing job functions onto another user, because the values read back are matched to users by position. Each user must keep their own job functions.

When the user's roles are read, every roleId from the result set goes straight to dict.getNodeByID. The existing comment says every ID must be in the dictionary, or getNodeByID may not return a node. The code then calls roleNode.getName() without checking. A stale or unknown role ID therefore probably causes a null dereference and aborts the whole read. I'll check dict.hasNodeID(roleId) first and skip the row if it's missing, then rewrite the comment to say missing IDs are skipped. I prefer the presence check over a null check after getNodeByID because the comment says "may not yield a node", which leaves open whether getNodeByID returns null or throws. Skipping fits the goal of showing the roles that can be resolved.

In the user search, the SELECT over AGILEUSER is built from prepareCondition calls. Site uses attribute 11760, group uses 11885, and firstParam decides how conditions are joined. The comment admits that roleID is checked earlier but never added as a condition. I'll add a third block for roleID != -1 that uses attribute 11640, in the same pattern, and set firstParam to false after the group block as well as after the role block. I'm inferring that 11640 is the role attribute. I still need to confirm it against how roles are stored and check that prepareCondition behaves for it as it does for the other two. One edge case is a search with only roleID set. Then the role block runs with firstParam true and must open the IN list correctly. If all three filters are -1, the statement stays as it is today.

The job-function append is the subtle one. It reads jobfunction in batches of BATCH_SIZE (200) plus a remainder of nMod users, using "id in (...)". It stores the values in an ArrayList and later reads them back with jobFunctionList.get(i) for users[i]. SQL gives no ordering guarantee for an IN query, and there is no ORDER BY. Positions in the list therefore don't have to match positions in users. If an ID is missing or repeated, the list length also drifts, and get(i) can go out of range.

My fix is to select id alongside jobfunction, store each value in a HashMap<Integer, String> keyed by rset.getInt(2), and look it up with Integer.valueOf(users[i]). Adding an ORDER BY instead wouldn't work, because the IN list is built in the order of users, which needn't be sorted, and missing rows would still shift positions. A lookup keyed by ID removes the dependency on order entirely.

A lookup by key can now return null for a user with no row. The existing code only tested for the "NULL" sentinel string, so I'll treat a null result like "NULL" and use an empty string. That way a missing user gets the new job functions appended to nothing rather than throwing. Duplicate IDs in users now share one map entry, which is fine since it's the same row. The map type needs the HashMap import, which I should confirm is already there.

Tests should cover three cases. One is a role read where one ID is missing from the dictionary; the other roles should come back. Another is a search filtered only by role, and one filtered by site plus role, each checking the generated condition and the results. The last is a job-function append across more than 200 users where the database returns rows in a different order, checking that each user ends up with their own previous value plus the new functions.